When the station changes while the previous station's artwork is still downloading, the late image lands on the big and small widgets and puts back the old station's views. The widgets should keep showing the station that is actually current.

Today the update method cancels the previous Glide target, bigWidgetTarget, only inside the outer block that compares the new state with the last recorded one. That block probably only applies when lastStation is set and the same station is redrawn with a changed playing or favourite state. When the station itself changes, the code skips that block and never clears the old target. The earlier artwork load then finishes later and pushes views built for the previous station over the new ones. I could add a second clear on the station-change path. It is simpler to move the existing clear out of the block so it runs on every redraw that gets past the early return. A null bigWidgetTarget is still skipped.

RadioSmallWidget has the same structure with smallWidgetTarget, so it needs the same fix. A test should serve artwork from a local socket that holds its response back. The test enqueues one station and then a second, stops playback, and only then releases both image responses. After the main looper runs for a while, both widget titles must still show the second station.